A home-screen app pair disappears at load when the pair's first app also has its own plain icon and that icon is read from the database before the pair. The loader treats the pair's app as missing and deletes the pair. Both the pair and the app's own icon should survive load in any order, so users don't lose pairs they placed next to the app.

In the LauncherModel load loop, each database item is looked up in the `activities` map by `ComponentKey`. Plain items use `activities.remove`, which consumes the entry so the app is not added again later. Pair items, those whose `getExtraPairPackageName()` is non-null, use `activities.get`, so they do not consume it. The problem is the order. If the plain icon for com.example.a comes first, its `remove` takes the entry out, and the pair's later `get` returns null. The "missing app" branch then deletes the pair row. The existing test only passes because the pair sits at cell 0,0 and is probably read first.

I'll copy the map into a `HashMap` called `installed` before the loop and have pairs look up from that copy. Plain items keep removing from `activities`, so the consume-once behaviour and whatever later uses the leftovers still work as before. I'm not moving pairs into a separate pass, because this change is smaller. The test should place the plain Alpha icon before the pair, with the pair at cell 2,1, and check that both load.